Moving backward from a position inside the overflow (gap) region gives wrong results when the start is not at the far end of that region: the step count and the leftover distance come out wrong. Separately, a backward move that lands inside category 0, not exactly on its start, is snapped to the start of category 0. Both cases should report the true category, offset and remaining distance.

In the backward branch, when prev is at or past cumulative.length, the code compares distance with overflowTotal and subtracts overflowTotal before falling back to prev = cumulative.length - 1. overflowTotal is probably the width of the whole overflow region, but the part we actually cross depends on where prev sits. The span from prev back to the last real category is (prev - cumulative.length + 1) * baseStep. With overflowTotal, a start partway into the gap either stays in the gap when it should cross into the real categories, or takes off too much distance before the category search. I compute that per-prev gap width and use it both for the check and for the subtraction. It is still positive whenever we reach the division, so the comment about baseStep keeps holding.

The second problem is the fallback after the loop over cumulative. When no boundary at or below seg is found, the target lies before cumulative[0], which means inside category 0. The current code still sets offset 0 and remaining cumulative[0]. I set tolerances[1] to seg when seg is positive, otherwise 0, and tolerances[2] to cumulative[0] minus that offset. This matches how the loop computes the remaining distance as cumulative[category] - seg. A non-positive seg still yields the start of category 0. Tests should cover a start partway into the gap with distances below, at and above the new gap width, a target strictly inside category 0, and a target at or before zero.